The cargo title button widget, CargoCommonTitleBtn, is used by several screens and modules but lives in the cargo impl module's widget package. It should come from a shared common UI components location, so the title bar and button can be reused without depending on cargo impl internals.

Right now this Java file imports CargoCommonTitleBtn from com.lorvonix.biz.cargo.impl.widget. The title button and its companion CargoCommonTitleBar are being relocated to com.mb.cargomatch.common.ui.components, so every consumer must point at the new package. Otherwise the build breaks once the old classes go away. The other consumers in the same group, a mix of Java and Kotlin files including grab-card and cold-chain list screens, need the same import swap. At least one of them also has its RnFragmentFetcher import moved into the order impl module's orderlistwrapper package.

Here only the import line changes. Usage of the class stays as is, which assumes the moved class keeps its public API. That still needs a check. I will also grep for any remaining references to the old package, including XML layouts that name the widget by its fully qualified class name, since those would fail only at runtime. A test should confirm that the screens using the title button still inflate and that the button behaves as before.